Three helpers misbehave. Turning off the screen-capture hiding for a window leaves capture still blocked. Small file sizes are formatted as a divided value beside a bare "B" unit. The extraction target-directory check accepts entries that resolve into sibling directories whose names merely start with the target's name. All three should behave as their names suggest.

In the screen-capture helper, when isHide is true I add FLAG_SECURE to the window, but when it is false I do nothing to that flag. A window that was hidden earlier therefore stays protected. I'll clear the flag in the else branch so the call toggles the state both ways. In the size formatter, g only advances past the blank unit when size exceeds FILE_SIZE_MINI, yet the value is always divided by FILE_SIZE_UNIT. A small size gets a fraction printed next to "B". I'll divide only in the same case that advances g, so the number and the unit agree.

In the extraction check, the canonical entry path is compared with startsWith against the target's canonical path. A sibling like "/out/dir2/x" passes for target "/out/dir". I'll accept a path equal to the target, or one that starts with the target plus File.separator. Tests should cover a sibling prefix (rejected), a nested entry (accepted), and a size at and below FILE_SIZE_MINI.